The download restore test only checks that the DAO hands back a stored row. It never checks what a user sees. After the app restarts, an unfinished download should reappear in the download manager with its tracking lists and sizes intact. The test should prove that restart path end to end.

Right now the test inserts a DownloadTask with sizes 1000 of 4000 through DownloadDao. It waits for the SQL executor and then reads allDownloadExeTask from the same DAO instance. That is nearly a round trip through one object's memory. It says nothing about whether a fresh SDK start loads unfinished tasks into DownloadTaskMgr. The real case is a process restart, where the singletons are gone and SDK init has to rebuild state from the database.

So after inserting, I'll call resetSingletons() from the base class to drop the manager, DAO and related state. Then I'll run SDK.getInstance(app).init() the way app startup would, wait with sqlDone(), and fetch the task through DownloadTaskMgr.getDownloadTask(pkg). The name should say "unfinished" and "after restart". The assertions keep comparing startDLTrackings, dlFinishTrackings and installTrackings, plus the sizes further down, so the lists must not leak across tasks. resetSingletons now waits on any thread running com.sybeto.admob code outside PriorityThreadFactory rather than only the download pool. That should keep leftover work from the insert from racing the re-init.